The record-and-publish duet test only checks that the published entry mentions the song title and a PDF. It never checks that the entry's video address actually serves what was recorded. A broken upload or a wrong link could go unnoticed. The test should confirm that the published video bytes match the recording on the device.

Right now the test records a duet, waits for jobs to settle, and fetches the user's page through `getMyHepaiPage`. It then asserts only on the serialized first `dataList` entry: it must contain "Moon River" and ".pdf". A following comment says the recorded and compiled videos land in the OSS bucket. Nothing ties the entry's `video` field to real content. I want to download that URL and compare its bytes with the local file. The recording should be the first file in the app's `Record` directory, and the compiled video should come after it. `listFiles` makes no promise about order, so I sort the array before taking index 0.

A plain OkHttp request with byte-for-byte `assertArrayEquals` is stricter than checking for a 200 status or a content length. That strictness is what catches a mix-up where the link points at the compiled video instead of the recording. This needs imports for `assertArrayEquals` and `Arrays`. If the sorted order assumption turns out wrong, the comparison fails loudly, which is better than passing quietly.